The traffic view model no longer builds against its dependencies. ConnectivityMonitor has moved to a shared package and now exposes the user's location toggle as a property. The location receiver offers its enabled state as a flow. The filter state calls the device-location flag by a different name. Traffic spots no longer have a plain name. Sorting and grouping of the list must keep working with the spots' new title. The main activity and the bottom sheet also need entry points on the view model for restart, resume, the current selection and the sheet's list/map buttons, so the screen lifecycle keeps the map and distances current.

Right now TrafficViewModel imports ConnectivityMonitor from an old package. It reads the user's location choice through locationSettings.isLocationEnabledByUser(), collects trafficService.getEnabled(), and writes isLocationServiceEnabled into the filters and the initial LocationState. It sorts and groups spots by it.name and reads locationProvider.lastLocation. The surrounding code has moved on from all of these. Every other user of ConnectivityMonitor now imports it from app.repo, and EnableSettingAction sets locationEnable directly. The receiver exposes an enabled StateFlow and a now-public isLocationEnabled(). TrafficSpot is a sealed interface without name but with listTitle and panelTitle. ReportTrafficViewModel already calls locationProvider.getLastLocation(). So most of this work is bringing the view model in line, not changing behaviour.

For the location toggle I read locationSettings.locationEnable in both places, the broadcast handler for "is_location_enable" and the initial LocationState, so they can't drift apart. The receiver flow becomes trafficService.enabled. trafficService is probably the LocationStateReceiver, which would fit with isLocationEnabled() having been made public. The flag it feeds becomes isDeviceLocationEnabled. That matches what the screen now reads when it picks DEVICE_PERM_NEEDED. The filter's isAllActive has become a property, so the category filter drops the call parentheses.

For ordering I could use either listTitle or panelTitle, since both replace name. I'm choosing panelTitle for A_TO_Z, Z_TO_A and the grouped mode. The grouped mode keeps its existing behaviour: it groups by that string with a case-sensitive toSortedMap and capitalises only the header text. The alphabetical modes still lowercase before comparing. I'm keeping that asymmetry because the comment describes it. I just need to remember that the grouping key is now the panel title rather than a name field.

The new entry points are thin delegates, not new logic. currentTab() returns selectedItem.value for the sheet, null meaning closed. viewMode mirrors selectedTab. refresh() calls refreshMapIfActive() for onRestart. refreshAlerts() and checkAlerts() call updateFilterLocation() and refreshItemLists() for onResume, since permission or position may have changed while paused. collapseSheet() and expandSheet() forward to showListTab() and showMapTab(). The names are unclear for what they do, but they are what the callers use. Putting real behaviour under them would duplicate the existing functions. I'm also adding a derived state over filters.value.isLocationActive so the list knows when to show distances. The screen reads it as trafficViewModel.state.value. Using derivedStateOf keeps it consistent with filters without a second source of truth. It depends on filters being a Compose State, which I should confirm.

Edge cases to keep in mind. buildFilterState still falls back to the station position whenever location is inactive or getLastLocation() returns null, and it reads isLocationActive before replacing the filters. When the broadcast toggles location on, the handler sets the filter, refreshes the lists and only recentres the map if locationEnable is now true. When the receiver flow emits, it sets the device flag and then calls refreshFilters(). Other callers of the old LocationState field name and of TrafficSpot.name probably exist in further files and still need a look.

Tests should pin down a few things. A_TO_Z and Z_TO_A order by panelTitle ignoring case. Grouped mode yields one capitalised header per distinct panelTitle in case-sensitive order. An emission of false from the enabled flow lands in isDeviceLocationEnabled. The "is_location_enable" command copies locationEnable into the filters and triggers updateMapEvent only when it is true. The distance-visibility state follows isLocationActive.